ActivityCollector holds strong references to every registered Activity, so a destroyed activity stays reachable and leaks. Callers of getActivity can also get back an activity that is already finishing. It should stop keeping activities alive and should return null for ones that are gone or finishing.

Right now the static map from Class to Activity holds each registered activity directly. Nothing ever removes an entry, so the last activity added for each class stays reachable for as long as the process lives, together with its whole view hierarchy. getActivity just casts whatever is stored, so a caller can be handed a finishing activity and act on it. I could add an explicit removeActivity called from onDestroy, but that relies on every subclass remembering to call it. Wrapping the stored value in a WeakReference lets the GC reclaim activities with no cooperation from callers.

In getActivity I treat three cases the same: no entry, a cleared reference, or an activity where isFinishing() is true. Each returns null and drops the stale entry so the map doesn't accumulate dead keys for classes that are looked up again. addActivity still overwrites any previous entry for the same class. The doc comment needs to mention the finished case. A test should check that a finishing activity yields null and that its entry is gone afterward.